The player field named `timer` actually stores the player's height off the ground (zero means grounded), not a countdown. That misleads anyone reading pickup and enemy hit checks. It should be renamed so its meaning is obvious, with collision behaviour unchanged.

In the pickup's update, the hit check requires `game.player.timer == 0` alongside `flashDone` and an overlap test. When the hit is applied, it sets `timer` back to 0 together with `state` and `frame`. In Brute, the same field is compared between attacker and target (`game.player.timer - timer == 0`, `this.timer >= m.timer`). Those comparisons only make sense if the field is a vertical position shared by mobs, so "altitude" is the honest name. I rename it rather than adding a comment because every reader of these collision checks trips over the same word.

This is a pure rename to `altitude`, so every use has to move together. That includes the Mob field declaration and Player's jump logic, which I still need to locate and update, and the remaining enemy classes. Any missed reference breaks the build rather than behaving silently wrong, which makes the rename fairly low-risk. A test should confirm that a grounded player overlapping a pickup still takes `attackPower` damage, and that an airborne player does not.